Generated equals/hashCode/toString code for state and list-item classes calls several small overlapping helper classes that do the same hashing and string-appending jobs under different names. Consolidate onto one shared set of helpers so these classes stay consistent and the duplicates can go.

Right now MainDashboardState.hashCode starts from vpnStateText's hash times 31, folds in vpnStateColor via IntHashing.mix, then networkName, localIpAddress and pingResult via nested StringHashing.mix calls, and finally adds Boolean.hashCode(isCheckingAppUpdate). toString uses BuilderAppends.appendTwo for the networkName/localIpAddress span. CategoryHeader does the same int fold through yet another helper, HashUtil.mix. These helpers do the same jobs under different names, which is the redundancy I want removed.

I'll point every caller at the shared helpers: DataClassSupport.hashAddInt for the int fold and CompilerHelpers.hashAdd and CompilerHelpers.appendAndBuild for the object fold and the builder run. I keep argument order and the 31 multiplier exactly as they are, so the hash values and the toString text should not change. That holds only if the new helpers compute the same thing as the old ones, and I still need to confirm it. The other classes that use the old helpers need the same switch before the old helpers can be deleted. A test should check that equal states give equal hashes, that the hash values match the current ones, and that toString output is unchanged, including null field values.